Opening the product grid from the navigation page breaks the way back. The grid's refresh removes itself and shows the previously active fragment, but by then the navigation fragment has been torn out of the content container, so there is nothing to return to. Going back from the grid should restore the navigation page. The navigation page should also keep compiling against the renamed helper classes and the renamed toast method that the other fragments now use.

Right now, when the attachment list is empty, onItemClick builds a GridFragment and puts it in R.id.content with replace, which drops whatever fragment sits in that container. GridFragment.refresh now removes itself and calls show on MainActivity.previousFragment. That only works if the earlier fragment is still attached. Probably previousFragment is this navigation fragment, but that needs a check. Switching to add keeps the navigation fragment in the container and places the grid over it, so the remove-then-show in refresh has something to reveal. BrandFragment already opens GridFragment with add. I am not copying its addToBackStack or slide animations. Whether the grid should be on the back stack here is a separate question.

There is a catch. Nothing hides the navigation fragment while the grid is on top, so it stays attached and keeps handling onResume. That means onResume keeps starting fetch threads. I will check that the grid's layout covers it visually. The rest is renaming to match the other files. The handler becomes NavigationMessageHandler, the fetch runnable becomes NavigationRefreshTask, and ToastUtil.show becomes showToast in both onCreateView and onResume. Those classes must exist under the new names, and I need to look for other callers still using the old ones. A test should open the grid with no attachments, call refresh, and check that the navigation fragment is still attached and visible.